The device class that FolderItem wraps now uses renamed accessors, and its storage-folder lookup can also report a missing file. FolderItem still calls the old names, so the folder list no longer builds against the current client library. Device rows, storage rows and folder icons should behave as before: the same display name, the same cached-status check before fetching the small PNG icon, and the same per-device icon for folders. The storage constructor should pass the missing-file case on to its caller, not swallow it, so callers decide how to handle it.

FolderItem talks to NasneDevice in several places. The device constructor reads the name, checks RemoteDeviceCache's status code for the device id, and only then fetches the small PNG icon, catching TelepathyException2 so a failed fetch leaves the thumbnail null. The storage constructor sets source, resolves the root folder and storage name for an ItemRef, then sets size and kind. loadThumbnail(prepare) repeats the icon fetch, and the icon chooser passes the device id to UiUtility.getPathIconId for directories. Every one of these calls uses a name the library no longer offers.

I'm switching to the current accessors: getFriendlyName, getDeviceKey, loadThumbnail, getStorageDirectory and getStoragePath. The device key matters most. FolderListAdapter, the other user of these ids, is being moved to getDeviceKey for its status lookups and its per-device task map at the same time. If FolderItem kept a different identifier, its status check would read a different cache entry than the adapter's. Using one key in both places keeps the icon fetch gate and the folder icon lookup in step with what the adapter shows.

getStorageDirectory can throw FileNotFoundException as well as TelepathyException2. I'll add it to the storage constructor's throws clause rather than catch it inside. Catching it would leave remoteItem null on an item that looks complete. Declaring it keeps the existing rule in that constructor's comment: it fails before any field after source is set. Every caller of this constructor then has to handle or rethrow the new checked exception, and I still need to go through them. I'm also not sure getStoragePath returns the same kind of label the old storage-name call did. If it returns a full path, the row text could change, so that needs a look.

For tests I want three things pinned down. First, a device whose cached status is 0 never triggers an icon fetch. Second, a TelepathyException2 from the icon fetch leaves the thumbnail null rather than propagating. Third, a storage item whose directory lookup fails throws to the caller and never yields a partly built item. It's also worth checking that a directory item's icon is looked up with the same key the adapter uses for that device.